The join-meeting screen crashes in three everyday situations. Deleting the last character of the meeting code can crash the field's auto-formatting, or leave the cursor past the end of the text. Opening the screen with certain text on the clipboard crashes it: for example, text where the meeting-id label comes before the join link, or where the label never follows the link. Tapping Join before the captcha image has loaded also crashes. Each of these should leave the user on a working screen. If Join is tapped too early, the captcha should still arrive, and the next tap should join normally.

The meeting code field has a text watcher that reinserts space separators and then places the cursor. It starts from start + 1 and reads sb[start] to decide whether a separator sits at the edit point. On a deletion at the end of the text, start can equal the rebuilt string's length, so that read goes out of bounds. Even when the read is fine, index can end up past the end, and setSelection would then throw. I will guard the character read with start < sb.length and clamp the selection to sb.length. That keeps the existing cursor rules for every in-range case and only changes behaviour where it currently fails.

The clipboard parser finds the meeting id between "linkJoinMeeting/?id=" and a label, either meeting_id_fillter or its English variant. Today the label is searched from position 0, independently of the link. If the label occurs earlier in the text than the link, substring gets an end before its start. If the English label is missing, indexOf gives -1. Either way it throws. The real intent is "the label after the link", so I will compute the link's end first and search for the label from there. When no label follows, I skip the assignment, and meetingId keeps its prior value, which the comment says is "" when no link is found.

I considered wrapping the whole block in a try/catch, but that would hide real mistakes. Bounding the search expresses the rule directly. The code computing the link end is duplicated across both branches. I will keep that shape rather than refactor it here, since the two branches differ only in which label they use.

The join path reads imgCodeBean.captchaId, and imgCodeBean is lateinit. The existing comment already admits that this read throws until fetchImgCode has succeeded. If the user taps Join while the captcha request is still in flight, or after it failed, the app crashes. Other options are disabling the Join button until the captcha arrives, or queuing the join to run once it does. Both need more state wiring and make it unclear what happens when the fetch fails. Instead, after the empty-code check and before the type branches, I will check this::imgCodeBean.isInitialized. If it is not set, I call viewModel.fetchImgCode() and return, so the user sees the captcha and taps again. Because the check sits before the type == "1" branch, it covers every join type. I will also update the comment near joinWithCaptcha so it describes the new guarantee instead of the crash.

A test should hold back the gateway so the captcha has not arrived, then set a valid code and tap Join. It should wait for imgCode to reach UiState.Success, then join again with the correct captcha for imgCodeBean.captchaId and assert that MeetingActivity starts. Deleting the trailing character of the code, and clipboard text with the label before the link or with no label after it, are also worth pinning down so they cannot regress to a crash.